The event type carried through the store and session interfaces is changing from ActionEvent to a different type. The forwarding adapter for StatefulStore and StoreHost still uses the old type, so it no longer matches the interfaces it implements. It needs to forward the new type unchanged.

Today StatefulStoreDelegate is a pure forwarding adapter. registerActionEvent and unregisterActionEvent take an ActionEvent and pass it to this.delegate. getActionEvent returns an ActionEvent, but it reads it from this.delegate.actionQueue rather than from the delegate itself. The same retyping runs across many other forwarders, such as ActionCallback.onEvent, FriendsEngineSession and DelegatingCoroutineNode, which now take and return ContentConfig. So StatefulStore and StoreHost probably declare ContentConfig too. If so, these overrides no longer match and the class will not compile.

The fix is to change only the parameter and return types to ContentConfig. I keep every body as it is, including the read through actionQueue, because changing that source would alter behaviour. The odd parameter names viewList and info don't affect behaviour, so I leave them. I'd also drop or check the unused State import. A test should confirm that both the register and unregister calls reach the delegate with the very same object. It should also confirm that getActionEvent returns the action queue's value, not the owner's.